The RSA encryption provider in app.crypto.jose is built on our own in-house provider base class and set of content encryption methods. Nimbus JOSE already ships equivalents of both. Keeping duplicates means the supported methods can drift from what the library actually handles. We want the RSA provider to rely on the library's base provider and its list of supported content encryption methods, so there is one source of truth.

RsaEncryptionProvider currently extends EncryptionProviderBase and takes its encryption methods from EncryptionMethods.SUPPORTED_ENCRYPTION_METHODS. It uses that set both for its public SUPPORTED_ENCRYPTION_METHODS constant and in the constructor call to super alongside SUPPORTED_ALGORITHMS. The nimbusds library already has BaseJWEProvider in com.nimbusds.jose.crypto.impl. It accepts the same algorithm-set and method-set pair. ContentCryptoProvider.SUPPORTED_ENCRYPTION_METHODS there is the set the library's content encryption actually supports. Pointing at those removes a parallel copy that has to be kept in sync by hand. I'm switching the superclass and both references rather than keeping the local classes as thin wrappers, because a wrapper would still be a second place to maintain.

Subclasses may call helpers or fields defined on EncryptionProviderBase. I need to check each one still compiles against BaseJWEProvider, for example supportedJWEAlgorithms, supportedEncryptionMethods and getJCAContext. Other users of EncryptionMethods or EncryptionProviderBase need a look before deleting them. The constructor comment should name ContentCryptoProvider. The static block filling SUPPORTED_ALGORITHMS stays as is. A test should assert that SUPPORTED_ENCRYPTION_METHODS equals ContentCryptoProvider's set. It should also check that a concrete RSA provider reports those methods and the RSA algorithms, and that an encrypt/decrypt round trip still works.